The request callback base class is written against single-letter library identifiers: the observer interface, the HTTP error type, the crash reporter, and methods named a, b and c. Nobody can tell which method handles errors, which handles success, or what the error path reads. We want it written against the real RxJava, Retrofit and Firebase Crashlytics names, like the other classes being brought in line. Callback behaviour must not change: one onResult call per outcome, with the same error-message handling.

Today the class implements m_2<T1>. It overrides a(Throwable), b(T1) and c(k.b.p.b_2), and checks whether the error is an l_2. If so, it parses httpException.b.c.e() as JSON and passes its "error" string to onResult. Any error that is not an l_2 and not an IOException goes to d_2.a().c(throwable). From the shape of the code these map to SingleObserver's onError, onSuccess and onSubscribe, to Retrofit's HttpException with response().errorBody().string(), and to FirebaseCrashlytics.getInstance().recordException. The other classes being renamed use the same d_2 to FirebaseCrashlytics and q.* to retrofit2 mapping, which supports this reading.

I'm renaming identifiers only. I'm not restructuring the logic, because the comments state firm guarantees: onResult runs exactly once, success always passes a null error, and failures while reading the body fall into the catch with a fixed message. Those have to survive as they are. The override names matter most. If they don't match SingleObserver exactly, @Override will fail to compile, so the compiler catches any mismatch. The onSubscribe parameter becomes io.reactivex.disposables.Disposable, fully qualified, matching the other import. A comment in the non-HTTP branch still mentions l_2 and d_2 and probably should be reworded. Subclasses probably only implement onResult, but any caller invoking a(), b() or c() directly still needs a look.

A test should pin down three outcomes. A successful value reaches onResult with a null error. An HttpException with a JSON body yields its "error" string. A malformed body or a missing key yields the fixed message exactly once. It should also check that IOExceptions are not reported to Crashlytics, while other non-HTTP throwables are.